The "query condition" button on the time-deposit-to-current-account authorization query page uses an authorization code that ends in "_BT30". The neighbouring buttons all use three-digit suffixes such as "_BT029" and "_BT031". Because the code is malformed, the button probably does not line up with its registered permission entry. It should use the three-digit form so it matches that entry.

In this class, each button code is built by appending a suffix to CODE_TIME_DEPOSITS_AUTH_BASE. Every sibling suffix is zero-padded to three digits: _BT026, _BT029, _BT031, _BT032, _TV006. CODE_TD_AU_T2C_QUERY_CONDITION is the only one that breaks the pattern, with "_BT30". It sits between _BT029 and _BT031 in the sequence, so "_BT030" is clearly the intended value. The permission records or menu configuration probably use the padded form. If so, a lookup by this string misses, and the query-condition button may be hidden or denied. I still need to confirm that against the actual permission data.

The fix is to correct the constant's value in place. Adding an alias or a second constant would leave the inconsistency in the code. Anything that hardcodes "_BT30" needs a look, such as configuration files, SQL seed data, or front-end templates, because it would now disagree with the constant. A test should assert that the query-condition code equals the base plus "_BT030", and ideally that all codes in the class are distinct and use three-digit suffixes.